The ad request task builds the banner URL from the ad server's language choice, but it reads an index field under a name that the ad server class does not declare. The server keeps that index in `language`. The task should read it there, so the code builds and banners arrive in the game's current language.

Right now AdRequestTask fills the URL template in a fixed order. It first replaces LANGUAGE with server.languages[server.languageIndex], then fills GAME_CODE, UDID, DEVICE_NAME and the rest. AdServer declares the index as `int language = 0`, next to the languages array, which is documented as "indexed by language". No `languageIndex` field exists on it. The task is simply out of step with its server.

I could add a `languageIndex` alias to AdServer instead. That would leave two fields for one value, and they could drift apart. So I point the task at `language` and reword the precondition comment to use the same name. I keep the `languageIndex` on IGPFreemiumActivity apart; it is a separate static for the IGP page, and whatever syncs the two still needs a look. The precondition stays the same: an index outside languages throws before any request goes out. The fixed replacement order and its caveat about values that contain later placeholder names are also unchanged. A test should set `language` to 1 and check that requestUrl carries lg=FR, and check that the default of 0 gives lg=EN.